The back-button handler in the main activity looks up the drawer layout by resource id on every press, even though the activity already keeps a reference to it. A few view lookups also carry casts that are no longer needed. Tidy this up so the code is easier to read, with back navigation working exactly as before.

Right now `onBackPressed` calls `findViewById(R.id.activity_main)` and casts the result to `DrawerLayout` on every back press. It then asks the web view first; only if `webView.onBackPressed()` returns true does it close an open start drawer or show the exit dialog. The activity already has a `drawerLayout` field, so the lookup repeats work and risks drifting from the field if the layout id changes. I'll have the handler use that field and keep the order of checks as it is. I still need to confirm where `drawerLayout` is assigned, probably during setup in `onCreate`, so that it is never null when back is pressed.

While in this area, the explicit `(ProgressBar)` and `(AdView)` casts on `findViewById` are redundant, because the generic return type already infers the target. Removing them changes nothing at runtime. A check should confirm three things: back still navigates web history first, it closes the open drawer next, and it offers exit only when neither of those applies.